In the farm-work picker, when the full data set is loaded, one province whose operation list is missing throws a null pointer and the picker fails. Also, a city entry with no operation list makes that province's later cities vanish from the second wheel. Malformed entries should be tolerated so every valid sibling still appears.

Today, in the PRO_CITY / PRO_CITY_DIS branch, itemProvince.getOperation() goes straight into cityList.size() with no null check, so a province like {name:C} with no operation array crashes parsing. The comment there already notes that the default-selection step does check for null, so this level is the inconsistent one. Inside the city loop, a null districtList triggers a break. That leaves later cityNames slots null and gives them no mCity_DisMap entry, so a city after a malformed one silently disappears.

I'll treat a null province list as empty and let it produce an empty cityNames array. For the city loop I'll switch break to continue. cityNames[j] is assigned before the check, so the malformed city itself still appears, just without districts. The later cities are then read normally. Probably the city wheel and the downstream district lookup need a look to confirm they handle a missing map entry. The test should cover province A with a1 lacking operation followed by a2, expecting "a1,a2,", plus a trailing province C with no operation, which must not crash.